Some helpers in Utils are wordier than they need to be. They store values in local variables that are used once, and deleteFile builds a second File for the same path it has just checked. The goal is leaner code that behaves exactly as it does now.

getZipFiles builds a File from dir and puts the filtered list result in a local `files`, then returns that local. deleteFile makes `f`, checks `f.exists()`, then hands a fresh `new File(file)` to FileUtils.deleteQuietly and keeps the boolean in `result` only to branch on it. The extra File is redundant, since it wraps the same path that was just checked. I can return the list call directly, pass `f` to deleteQuietly, and test its result inline.

Behaviour stays the same. getZipFiles still returns whatever `list` gives, including null when dir is not a readable directory. deleteFile still logs and returns true on success. The else branch and the non-existent-file path stay as they are. CWPValidator gets the same kind of inlining. A test should check that getZipFiles matches names case-insensitively, that it returns null for a missing directory, and that deleteFile returns true and removes an existing file.